TileMap's field names and locals make the map code hard to read. The public field holding the shared MapState is called `projection`, which gets confused with the real Projection class built in paint(). computeBounds uses opaque temporaries like c1 and c2, and its spans carry a misleading "Rad" suffix when they are degrees. pan() calls its step deltas maxLon and minLat, and its pixel-size parameter is called studSteps. paint() writes colours as decimal integers. I want these names to say what they mean, with no change in behaviour, and the screens that touch the field updated to match.

TileMap keeps a public field `projection` set from MapState.getInstance(). It is used for bounds, zoom, view mode and map type. In paint(), the code also builds a local `proj` of type Projection from that field's bounds. So a reader sees `projection.getBounds()` feeding `new Projection(...)`, which suggests the field is itself a projection. It is not. It is the shared map state. Renaming the field to `mapState` fixes that confusion. The rename has to cover every use inside the class: the constructor, centerAt, paint and the zoom-setting method.

The field is public, so other screens reach into it. HistoryRangeScreen calls `panel.projection.setZoom(11)`. DeviceListScreen calls setZoom(15) and setZoom(10). FleetTrackingScreen's setViewMode calls setViewMode and setMapType on it. All of these move to `mapState` along with the field. I still need to search the project for any other `.projection` access on a TileMap before I consider the rename complete.

computeBounds is the densest part. It works out the tile row of the latitude, y = (1 - ln(tan(lat) + sec(lat)) / Pi) / 2 * mapDim, by routing through a DecimalString. That object gets log(), sinh() and atan() applied, and is round-tripped through strings. The temporaries c1 and c2 say nothing. I'll call the DecimalString `dec` and the intermediate string `value`. The arithmetic and the order of calls stay exactly as they are, including the setValue/sinh/atan sequence for the top and bottom edges of the row.

Two more names in that method are wrong. lngWidthRad and latHeightRad are in degrees: the first is 360 * width / (250 * 2^zoom), and the second scales the row's degree height by height/250. Calling them lonSpan and latSpan removes the false unit. The temporary BoundingBox `b` can be returned directly. The argument order to the BoundingBox constructor must stay the same: minLat, minLon, maxLat, maxLon.

In pan(), maxLon and minLat are not bounds. They are the longitude and latitude step added to the current centre, so lonStep and latStep fit. The parameter studSteps is the pixel size of one step, matching the 250-pixel tile width used in computeBounds, so stepPixels is clearer. Callers pass it by position, so renaming the parameter doesn't touch them. The rejection rule for pans past ±85 latitude or ±180 longitude stays unchanged.

In paint(), the colours 65280 and 16711680 are 0x00FF00 and 0xFF0000. Writing them in hex shows green and red at a glance with the same values. The centre-cross locals k and l become centerX and centerY. One subtle edge case is that `360 * stepPixels * -verticalSteps` in latStep is integer arithmetic until it is divided by a double. I'll leave the expression exactly as it is so the rename doesn't change any overflow behaviour. For tests, I'd pin computeBounds for latitude 0 at a few zoom levels and check that the bounds are symmetric around the centre. I'd also check that pan rejects a move crossing 85° latitude, and that the zoom setter keeps the centre. Then I'd confirm that the three screens still set zoom and mode through the renamed field.